The download progress calculator in DownloadProgressCalculator is hard to read and risky to maintain. It decides which progress strategy to use from bare integer codes (1, 3, 5, 4, 2, 6, 21), both when it reads batch command types and when it checks the download notification types inside the strategies. A reader has to guess what each number means, and a change to a code elsewhere would silently break progress tracking. The mapping should use the project's named download-type identifiers for commands and for notifications, and progress behaviour must not change.

Right now the constructor loops over the batch commands and switches on `command.getType()` with plain integer literals. Types 1, 3 and 5 get a `GenericDownloadCalculationStrategy`. Type 4 gets the detailed speed strategy. Type 2 works out the activity days from `getDateFrom`/`getDateTo`. Type 6 adds a `DelayCalculationStrategy` and then the driver card strategy. Type 21 adds the internal diagnostics strategy. Some of these cases have comments such as "detailed speed" or "activities" to explain the number, and others have none. The detailed speed and driver card strategies also compare the incoming `trtp` in `onDataDownloaded`, and `requestedInfo` in `onDataDownloadFinished`, against 4 and 6 directly.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments or in the reader's memory. These values belong to two different vocabularies: the batch command type and the download notification type. Today they happen to use the same numbers, so the code hides which vocabulary each comparison really means.

I'll replace the switch labels with the `BatchCommand.DOWNLOAD_TYPE_*` constants, because those are command types. Wherever the code talks about notification data, I'll use the `DownloadNotification.DOWNLOAD_TYPE_*` constants. That covers the `trtp` and `requestedInfo` checks, the type passed to `DelayCalculationStrategy`, and the type passed to `InternalDiagnosticsCalculationStrategy`. One alternative is a single shared set of constants, or using the `BatchCommand` ones everywhere. That would blur the distinction I'm trying to make visible. Another is a private enum in this class, which would duplicate definitions the project already has. The generic strategy keeps receiving `command.getType()` unchanged, since it already forwards whatever the command says.

There are a few things to check before relying on this. The switch cases need compile-time constants, so the `BatchCommand` fields must be `static final` primitives, or the switch won't compile. Each `DownloadNotification` value must equal the literal it replaces. That means 4 for detailed speed, 6 for card download and 21 for internal diagnostics; otherwise the strategies would quietly stop matching chunks. The internal diagnostics constant on `DownloadNotification` is probably spelled slightly differently from the `BatchCommand` one (DIAGNOSTIC versus DIAGNOSTICS), so I'll use whatever each class actually declares. Unknown command types still fall through the switch untouched, and a command with type 2 still only sets `fromDate`, `toDate` and `activitiesDownloadTotalSteps` and adds no strategy.

The "driver card" comment on the card-download case becomes redundant once the constant names the case, but it does no harm, so I may leave it. No other file needs to change, as long as the constants already exist with these names.

A test should build the calculator from commands of each type and check which strategies get registered. It should also feed detailed-speed and card-download chunks through `onDataDownloaded`, then call `onDataDownloadFinished` with the notification type. The progress should reach the maximum exactly as it did before the change, and chunks of other types should still be ignored.